In AddInventoryTask, an exception thrown by the downstream collector while it handles the Success result gets caught and turned into an error result, emitted after the Success. That breaks flow exception transparency and can trigger a spurious refresh. Collector exceptions should propagate instead, and only failures in the request itself should produce an error result.

Right now everything after `emit(Loading)`, including `emit(Success(parsed))`, sits inside the try, and the catch handles any `Exception`. If the collector throws while processing Success, control lands in the catch. It runs `E0_2.k` on the collector's exception, may call `RefreshLauncher.launchRefresh`, and emits an error into a flow whose downstream has already failed. That breaks the rule that a flow must not emit after a downstream exception, and it also hides the real failure. The fix is to make the try an expression that yields the checked `parsed` response and to emit Success after it, outside the try.

The catch has to `return` after emitting the error, so that Success is never emitted after a failure. I keep the Loading-first ordering and leave the rest of the catch as it is. I prefer this to filtering exception types in the catch, because the code cannot tell a collector's exception from a network or parse exception by its type.

Tests should check three cases. A collector that throws on Success should see its own exception propagate, with no error result and no refresh. A `checkResponse` failure should still give Loading followed by the error and no Success. The normal path should give Loading followed by Success.